The photo board screen in PhotoBoardActivity has three faults. It can keep initializing after finding that the board id is empty, even though it has already called finish(). Tapping the "more" button before the initiator info has loaded can crash. When new users fill the empty slots in the last row, extra blank rows get appended. The screen should close cleanly, ignore the early tap, and lay out users correctly.

Right now, when boardId is empty, the code logs an error and calls finish(), but nothing stops execution. The setup code after that check still runs with an empty id. I'll return right after finish(). clickMore builds its share actions from initiatorInfo, and that value probably stays null until the board data arrives. An early tap can therefore hit a null value. A guard that returns when initiatorInfo is null is the simplest fix. Hiding or disabling the button would spread state handling across more places.

The layout bug is one of ordering. The row count comes from the larger of users1.size() and users2.size(). That count is computed before the block that fills the empty slots in the last existing item, and that block removes entries from users1 and users2 with remove(0). So the loop that follows builds rows for users who were already placed, and those rows come out empty. I'll compute the count after the fill step. A test should load a page where the last row has free slots and check that the number of new rows matches the users left over. It should also cover the cases of a null boardId and of tapping "more" before the data loads.